The DNS resolver opens a UDP socket for each lookup and never closes it. That holds even when the lookup times out or fails. Repeated lookups can therefore pile up open sockets and file descriptors. Every lookup should release its socket when it finishes, whether it succeeds or fails.

Inside the try block, the resolver creates a DatagramSocket as a local val. It sends the query, sets soTimeout to 2000 ms and blocks in receive. Nothing ever calls close on it. The socket is scoped to the try block, so the catch path, which reports the failure and calls callback(), cannot reach it either. Each timeout or parse error therefore leaks a descriptor, and so probably does each successful lookup. The fix is to declare a nullable socket before the try, assign it inside, and close it in a finally.

I prefer this to Kotlin's use because the socket is created partway through the try block. Wrapping it would mean restructuring the existing catch handling. Closing through a null-safe call also covers the case where getByName throws before any socket exists. Close runs after the catch has already reported and called back, so the callback behaviour stays the same. A test should check that the socket is closed on success, on timeout, and when resolution throws early.